The composable lambdas and helpers cast the composer they receive to the concrete `ComposerImpl` class. Any other `Composer`, such as a test fake or an alternative implementation, therefore fails with a class cast error before any content is drawn. `ScreenTextContent` is affected in every branch, and so are shared helpers like the string formatter contract and the remembered-value helper. These entry points should accept any `Composer`, so the screens can be driven and tested without the concrete runtime class. Rendering behaviour and skip logic must not change.

`ScreenTextContent.invoke` switches on `classId`. Cases 0 through 28 and the default branch all begin the same way. Each casts `obj` to `ComposerImpl`, then sets `z` to true unless the two low bits of `obj2` are exactly binary 10. The default branch covers 29 and every unlisted value, negatives included, and shows the check-circle icon at 96. Every branch assumes the concrete class, even though the work it does afterwards goes through composer calls. The same assumption appears across the project. `PaymentErrorComposables`, `IdentityVerificationScreen`, `ProfileProperties`, `CheckProfileBannerKt`, `DeleteMatchMessageDialog`, `ChanceTimeProgress`, `h34`, `ComposeContentLambda13` and `DateWishPlanContentLambda` all cast their composer to `ComposerImpl`. `StringFormatter.format` and `Helpers.collectInto` go further and put `ComposerImpl` in their signatures.

The cause is simply the choice of static type. Nothing in these branches needs anything beyond the `Composer` abstraction. I still need to confirm that every call made on these locals is declared on `Composer` itself: `startRestartGroup`, `shouldExecute`, `consume`, `rememberedValue` and `updateRememberedValue`. If one of them exists only on the concrete class, that call site needs its own look rather than a blind type swap.

I considered two other approaches. One keeps the casts but guards them with an instance check. The other adds a wrapper that turns any `Composer` into something `ComposerImpl`-shaped. Both keep the concrete class as the centre of gravity and add code paths that nobody asked for. Declaring the locals, parameters and interface method as `Composer` is the smallest change that removes the coupling. In `ScreenTextContent` it is a mechanical rename in thirty places, with only the import changing. The `(obj2 & 3) != 2` test, the `Unit.INSTANCE` returns and the per-case bodies stay as they are.

Edge cases need care. The cast is still a cast. `(Composer) obj` throws if `obj` is not a `Composer` at all, so a wrong argument still fails fast, just on a wider type. The value read from `obj2` must still be an `Integer`. In `TimestampReader` and `m0d`, the parameter is already a `Composer`, so the cast becomes redundant but harmless. The casts on the consumed values, to `j6l` and `gbn`, keep their current throwing behaviour. Their comments still say the composer "must be an sc9". What sc9 refers to is unclear, and with the concrete cast gone that wording is probably stale and worth revisiting.

Changing `StringFormatter.format` and `Helpers.collectInto` to take `Composer` affects every implementor and caller. Implementors must update their override signatures, or they stop compiling. Callers that pass a `ComposerImpl` keep working, because it is a `Composer`. Other files that implement `StringFormatter` or still cast to `ComposerImpl` need the same treatment. I also need to remove now-unused `ComposerImpl` imports where both were imported.

A test should drive `ScreenTextContent.invoke` with a fake `Composer` that is not a `ComposerImpl`. It should cover every `classId` from 0 to 28, plus 29 and a negative value for the default branch, and assert that no class cast error occurs. It should also pin the skip condition: 2 and 6 in `obj2` leave `z` false, while 0, 1, 3 and 7 make it true. Each branch should return `Unit.INSTANCE`. A similar fake-composer test for `collectInto` should confirm that the new `EventBus2` is passed to `updateRememberedValue` and returned.